On the previous-orders screen, typing an invalid address in the email-receipt dialog closes it, so staff must reopen the row's action and start over; the dialog should stay open and show "Invalid Email" until a valid address is sent. The screen's download-complete receiver also seems to stay registered after the screen closes. In the feedback sheet, a temp camera file left by an earlier photo should not add to what a gallery pick saves. When the system restores the screen with the feedback sheet open, the sheet should close cleanly and open again normally. Tests should cover all of this.

Today the email dialog's Send action is wired through builder.setPositiveButton with a click handler, and AlertDialog dismisses itself after any positive-button click. So when the address fails validation, the error is set on et_email but the dialog is already gone. The existing test works around this by calling rowAction a second time before sending the valid address. I plan to register the positive button with a null listener, keep the validation and sending in a DialogInterface.OnClickListener, and after dialog.show() set that as the button's own click listener. The dialog then closes only on the path that actually sends. I prefer this over reopening a fresh dialog on error, because the user keeps what they typed and sees the error in place.

The download receiver, onDownloadComplete, appears never to be unregistered; onPause only unregisters the shift-end receiver. I'll add an onDestroy that unregisters it. The share test should then close the activity and check that Host.receiversOf(PreviousOrderActivity.class) is zero. The settings printer test gets the same check for PrinterSelectionActivity, which probably needs a similar fix that I still have to look at.

For the tests in this class, the email test should keep one dialog throughout. It asserts the dialog is showing with "Invalid Email" on et_email after the bad address, and not showing after the good one. The feedback test should first plant a stale tempImage in the external cache dir, then attach from the gallery. It asserts that MediaStoreOnDevice.FILES holds exactly the picked image and one smaller copy. Finally, restoring the activity with the sheet open must leave no FEED_BACK_BOTTOM_SHEET fragment, and feedbackSheet must still open on the restored screen. The restore handling for that sheet lives elsewhere and needs checking alongside the other sheets that get the same restore tests.